The book comment page has several small faults. A VIP book without a free promotion loses its VIP tag. A guest who logs in from this page and comes back is still treated as a guest when replying to or liking a comment. If the book detail has not loaded, for example for a book that no longer exists, the comment buttons crash instead of opening the comment editor. After a share finishes, fails or is cancelled, the loading dialog stays on screen, and a failed share gives no message. All of these should behave as a user would expect.

The detail binding first runs a VIP check that shows or hides bookTop. Then it runs the promotion branch, and the comment there says that branch sets bookTop's final state. When getPromotionType() is 1 it shows the "限免" tag, and that override is correct. In every other case it calls setVisibility(GONE) without condition, which hides the tag the VIP check just made visible. I want a promotion to take priority, and without one the VIP state to decide. So the else branch should set visibility from getIsVip() == 1. It leaves the text alone, so whatever the VIP branch set stays. The price line in that branch stays as it is.

The adapter's BookDetailClick listener holds a boolean isLogin that is computed once, when the anonymous class is created in the list setup. Reply and like then check that stale value. A guest taps like, gets sent to LoginActivity, logs in and comes back. The listener still says false, so the next tap sends them to login again. The fragment's own onClick already looks up LoginService on every click. The simplest consistent fix is to turn the field into a small method in the anonymous class that does the same ARouter lookup, and to call it from onClick and like. I could cache the value and refresh it in onResume, but that adds state to keep in sync for no gain, because the lookup is cheap and already runs per click elsewhere. I also want to update the comment on the fragment's onClick, which currently contrasts itself with the adapter's copy.

Both comment-button paths put detailData.getNovelid() into the bundle. detailData is filled only when the detail request comes back. If the request fails, for instance when the server answers "该书籍不存在" for a missing book, or if the user taps before it returns, that call throws. The fragment already has the routed novelid it used to ask for the detail and the comment list. Passing that value removes the dependency on the detail response and points to the same book. The share branch keeps its own detailData != null guard, because sharing really does need the title and other details.

The share callbacks onComplete, onError and onCancel never close the loading dialog that the share start probably opens. A cancelled or failed share therefore leaves a spinner over the page. Each of the three should call hideDialogLoading(). onError should also show a failure message, "分享失败", so the user knows something went wrong. onCancel stays silent apart from closing the dialog. It still needs a look which thread the share SDK calls these on, in case the dialog call needs to run on the UI thread.

Nothing outside this class seems to need changing. I should confirm that the novelid field has the type sendCommentFragment expects for "Novelid", since it goes through putSerializable as before. I should also check that the shared bundle still carries the same keys the send-comment page reads.

The tests should cover each case. First, log in as a guest, open book 1001, switch the server to a phone user, then like a row and wait for its count to change. With the old code that tap would go to login. Second, open id 9999, wait for the "该书籍不存在" toast, tap commentBtn, and assert that the current fragment is R_SendCommentFragment rather than a crash. Third, wait for the title to load, open share, tap QQ, check that the loading dialog is showing, then go idle and assert that it is closed after the cancel. Moving the navigation into an open(novelid) helper in setup lets one test open several books.